The history list on the main screen does not build. Its adapter refers to RecyclerView and DiffUtil members by short, unclear names such as RecyclerView.g, c.a and diffResult.e, which do not match the library's public API. It also reads the row type through a property the entity no longer exposes that way. There is a display bug too: when a record has only diastolic pressure, the row shows the systolic indicator's Chinese name, and the reverse happens when it has only systolic. The adapter should compile against the real API and label each blood-pressure reading with its own name.

Right now HistoryAdapter extends RecyclerView.g, imports androidx.recyclerview.widget.c, computes the diff with c.a and applies it with diffResult.e. Those names don't match anything I can resolve in the RecyclerView library. onBindViewHolder takes a RecyclerView.v and casts it to BaseViewHolderWithBinding before calling bindItem. getItemViewType reads items[position].itemType, but the other callers now use getItemType(), so the entity probably exposes a function rather than a property. In the label builder, the branch taken when only bpdia is present looks up configMap[bpsys], and the branch for only bpsys looks up configMap[bpdia]. The two keys are simply crossed, so each single-reading row gets the other reading's name.

I'll make the adapter extend RecyclerView.Adapter<BaseViewHolderWithBinding<*>>, which lets onBindViewHolder take that holder type directly. I could keep a raw holder type and the cast, but the comment already says every holder comes from onCreateViewHolder. Typing the adapter makes that guarantee part of the signature, so the cast goes away. The diff calls become DiffUtil.calculateDiff and dispatchUpdatesTo. I'll keep their ordering exactly as it is. The diff has to be computed before items is cleared, because HistoryDiffCallback holds that same list as its old list, and dispatch happens only after items holds the new contents. For the label fix I'll only swap the two keys. The earlier branch above these two is a separate path, and I'll leave it alone.

Other files have to move with this. HistoryDiffCallback has to extend DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Its inner when on getItemType() must still cover both HEADER and CONTENT. MainActivity has to construct HistoryAdapter by name, call setOnItemClickListener and the long-click setter, and use getItemType() when grouping rows under headers. getItemViewType still returns the enum ordinal, and onCreateViewHolder still treats every ordinal other than HEADER as a history row.

A test should cover the label builder with a record holding only bpdia and another holding only bpsys, and check that each gets its own configured cnName. An adapter test should submit a list, then a changed list sharing some ids, and check that the items end up matching the new list and that headers are matched by measured_at.